The homework fragment keeps the server's ISO timestamp in a field with the vague name `extraText`, so readers can't tell what it holds or why the date parsing reads it. The field should have a name that says it is the server time, with behaviour unchanged.

Right now `ServerTimeCallback.onResponse`, on a successful response with status code 200, writes `getServerTimeIso()` into `fragment.extraText` and prints it. It then calls `loadSubjectDetails`, splits the value on "T" and then on "-", and parses year, month and day. The field is declared in `HomeworkFragment2` next to `tempText` and `tempLabel`, and the name `extraText` gives no hint that it holds the server's date. I'm renaming it to `serverTime` in the declaration and at every use in this callback. I'm not adding a new field or a local variable, because the fragment probably reads the value after the callback returns.

This is a pure rename. The ordering stays as it is, with subject details requested before parsing, and so does the parsing of the part before "T". Before I finish, I still need to search the project for any other reads or writes of `extraText` on this fragment, since a stale reference would break the build. A test only needs to check that a 200 response stores the ISO string in `serverTime` and still yields the same year, month and day.